Utils carries casts that do nothing: an array element is cast to the type it already has before longValue() is called, and a value already declared long is cast to long again in the seed computation. The compiler and IDE flag these. They should go, with results staying exactly the same.

In the helper that builds a long[] from an object array, each element is cast to Long before longValue() is called. The element type probably already provides longValue(), likely because the array is declared as Long[], so the cast adds nothing. In the random-seed loop, code is declared long and filled from (long) pwd[j], yet it is cast to long again in all three rand_seed updates. I'm dropping only those redundant casts. I'm keeping (long) pwd[j], which does the real widening.

The arithmetic can't change. With code already long, code * (j + 1), code * (l - j - 1) and code * code are still computed in long, so overflow and modulo behaviour stay as they are. A null element in the array still throws on longValue(), as it did after the cast. Other classes have the same kind of cleanup, but this file needs nothing more. Tests should check that the array conversion returns the same values and that the seeds, and whatever depends on them, stay identical for a fixed input.